The gameplay screen's accessors have misleading names. The method that returns the score shown on screen is called getNoteCount, and the method that returns the note count, which gates the star bar, is called getMultiplier. Anyone reading the HUD code or the gameplay tests has to work out that "note count" means score. I want these accessors to say what they return, so that the star-bar condition, the score label and the test assertions read correctly. Gameplay behaviour should not change.

Right now GameScreen.getNoteCount returns gameLogic.getDisplayScore(), or 0 when there is no logic. GameScreen.getMultiplier returns gameLogic.noteCount. Both names are swapped or wrong relative to what they hold. GameStage uses getNoteCount to fill scoreValue each frame. It uses getMultiplier both to decide whether to build the star bar and to compare against getBestScore when fading the bar out. The tests assert things like "100 after a Perfect", which really are score values, through getNoteCount.

I'll rename the abstract methods in GameplayScreen to getDisplayScore and getStarCount and rename the overrides in GameScreen. The bodies stay exactly as they are: the null guard and the delegated fields do not change, so behaviour is identical. I could instead swap the bodies to match the old names, but that would be wrong. The score label would then show the note count, and the star-bar logic would flip.

A rename of an abstract method breaks every caller and every other subclass, which helps find them all. In this test file, the tap loop in the player helper computes score deltas for linked and hold notes and for the taps log. The first-note assertions check 100, then 100 after the off-time tap, then 200. All of these move to getDisplayScore. ContinueTest and LocalSongTest need the same update, and GameStage switches to the new names. Any other GameplayScreen subclass still needs a look, to confirm that it overrides the renamed methods. No new test is needed. The existing assertions keep pinning the score values (100, 200, 0 after replay, at least 500 for the local song), and they should pass unchanged in value.